The playback tests and the car-host test helper refer to the player and media-session types by opaque short names such as tm4, hi8 and yk8. This makes the tests hard to read and maintain. They should use descriptive type names like the rest of the playback code, and behave exactly as they do today.

In NowPlayingScreenTest, two tests pull the player out of CarHost and store it in a local typed as tm4. From the player calls they make, it is the ExoPlayer implementation that PlaybackService builds. CarHost's player getter casts to the same type, so the test locals must match whatever name that getter returns. The other terse names (hi8 for the browser, yk8 for library params, bl8 for the session, c4c for commands) have unclear meanings, and anyone reading the tests has to look each one up.

I'm renaming throughout rather than adding aliases in the tests, because the service, CarHost and the coroutine code all share these types and should agree. In this file only the two local declarations change, to ExoPlayerImpl. The calls on the player stay as they are. SongListsTest has the same local and needs the same edit. Other references to tm4 elsewhere in the project probably also need checking. No new test is required: the existing tests should compile and pass unchanged.